Adding a video to a playlist runs a duplicate check, and that check breaks paging of whatever list is on screen. After it runs, loading the next page of the shown list (for example Likes) pages the duplicate-check lookup instead. The result toasts ("This video exitsted", etc.) also never appear. The check should leave paging alone, and the user should see its outcome.

In YouTubeManager, the background step of addVideoToPlaylist builds its duplicate-check query by assigning to the shared playlistItemsRequest field, filtered by playlistId and the video id. The existing comment already admits the problem: any later loadNext call pages that lookup rather than the list the user is looking at. The fix I want is a local YouTube.PlaylistItems.List for the lookup, so the field keeps belonging to the shown list. I could save and restore the field around the call instead, but a local variable is simpler, and I think it has no window where a concurrent loadNext sees the wrong request. Separately, onPostExecute builds its three toasts with Toast.makeText but never calls show(), so the user gets no feedback. I'll add show() to each.

For the test I'll call loadLikes, then addVideoToPlaylist for "cook01" on "PLalice1", which already holds it. The main looper needs idling until ShadowToast reports "This video exitsted", which only works once the toast is actually shown. After that, loadNextLikes must not include "cook01", proving the next page still comes from Likes.